The toolbar binding classes can only be built by handing each view to the constructor, so a screen that includes the shared toolbar has to look up the logout icon, back arrow and header itself. This repeats lookup code on every screen and lets it drift. Activities should be able to get the toolbar's views directly from the included toolbar layout, in the same way the activity bindings get theirs.

Right now ToolBarBinding only has a constructor that takes imgLogout, imvBackArrow and txtHeader, and, as its class comment says, it keeps no root view. The activity bindings are getting inflate/bind/getRoot, and the BRP list and question list bindings also get a rootLyt field for the included toolbar. So the natural way to build the toolbar binding is from that included view, and it has nothing for that yet. I'll add a static bind(View) that finds R.id.imgLogout, R.id.imvBackArrow and R.id.txtHeader under the given view and passes them to the existing constructor. I'll leave out getRoot, because no root is stored, and keep the constructor unchanged so current callers still compile.

ToolBarEntryBinding gets the same kind of bind, minus imgLogout. findViewById returns null when an id is missing, and the @NonNull annotations won't catch that, so the layout each screen includes needs a check. The startup test already opens the launcher login screen. A test that binds a toolbar should assert that all three views are non-null.